On the order monitor statistics screen, the buyer organisation field does nothing. Typing a buyer name and submitting still lists sales for every buyer. Users need that filter to narrow the results to one buyer, the same way the seller and product filters already narrow them.

When the query runs, StatisticsOrderMonitorActivity copies the start and end time, the seller, the product name and the type into Task_OrderMonitor. It never reads etBuyOrg. The task also never sends a buyOrg parameter to statistics/orderMonitor.do. So whatever the user types as buyer never leaves the screen. The fix follows the existing pattern. The activity copies etBuyOrg's text into task.buyOrg, and the task adds it as a "buyOrg" name/value pair next to sellOrg and produceName. It is passed as a plain string, null included, like the other optional filters, and I'll update the comment there to mention the buyer. The task probably needs a buyOrg field, and the fake backend used by the tests probably has to honour the parameter too; both still need a look.

The test in StatisticsTest should extend the existing sale scenario. It sets a buyer name that doesn't match and submits, then expects "共检索出0条记录". It then sets "买家农场" plus seq, the sale's real buyer, submits, and expects "共检索出1条记录". That proves the filter both excludes and keeps the right rows.